The translucent overlay sets alpha 0.5 directly on a shared colour constant. That makes the colour half-transparent for every other user of it after the first frame. The overlay should stay translucent while the shared colour stays opaque. Screen teardown also leaves one blur buffer undisposed, which leaks GPU resources.

In the overlay drawing code, `shade` is assigned `com.badlogic.gdx.graphics.b_2.b` itself, and then `shade.K = 0.5F` writes alpha into that static instance. Anything else in the project that uses `b_2.b` later draws at half alpha. The existing comment already says as much. The fix is to take a copy: `new b_2().a(b_2.b)`, probably a copy-from, followed by setting `K` on that copy. That is the smallest change. Restoring the alpha after drawing would break if an exception or an early return slipped in between. The same pattern appears in CrossPromoScreen, so I'm fixing that spot too. The one-allocation-per-frame cost is negligible here.

Separately, the dispose path frees `blurBufferA` but skips `blurBufferB`, so that buffer leaks each time the screen is torn down. I'm adding its dispose next to the others. A test should check that `b_2.b` still has full alpha after an overlay draw. Leak checks for the buffer probably need a manual look.